In the spend history list screen, the click callback takes a parameter called `id`, but the value is really a list position, and the code uses it to index `mSpendHistoryList`. The name suggests a record identifier, which misleads anyone reading or calling it. The parameter should say what it actually holds. Behaviour must not change.

Right now `onItemClick(int id)` logs the value and passes it straight to `mSpendHistoryList.get(id)` to fill in the detail overlay. Then it disables clicks on the list underneath. The comment already admits that `id` has to be a position in the list rendered last, or `get()` throws. So the name and the way the value is used disagree. Someone wiring up the adapter could reasonably pass a database or entity id and end up with wrong details or an index-out-of-range crash. Renaming it to `position` makes the contract plain in the signature, and I'll reword the comment and update the log call's argument to match. Looking things up by id instead would be a real change in behaviour, and that isn't what's being asked for.

The method overrides a listener interface, so the interface declaration and the adapter that calls it probably also name the argument `id`. I still need to check and rename those for consistency. Java doesn't require override parameter names to match, so the code compiles either way. The risk that remains is a list that changes between render and click, and a rename doesn't fix that. Nothing about runtime behaviour changes, so there's no new test to write. An existing test of the click path with a valid position should still pass. Separately, `setRedeemFragmentListener` in the redeem fragment takes a parameter that shadows the `mListener` field, so I'm renaming it to `listener` at the same time.